Account-number length rules for bank account linking should be the same everywhere, using each bank's fixed length and, for the post office, the passbook or giro length. The account-info screen should apply these shared rules and still open the bank's authorization page.

Today the account-info view model asks the bank-auth response for its redirect through res.getURL() before passing it to WebViewUtil.webViewTransferUrl. The response model now exposes the address as a url property, so I read res.url and otherwise leave the emit into _actionToBankWebByBrowser as it is. The length rules now sit as BankCode extensions in the payment-setting model package. getAccountLengthType gives ACL_700 the chosen PostOfficeAccountType's length and gives other banks a "least-limit" string, or an empty string when the bank sets no length. checkBankAccount turns that into a range.

I import both so the view model can call them instead of working out lengths itself. Any local length logic still in this file needs a look, so that it is removed rather than left running next to the shared rules. A bank with no length limit accepts 1 to 16 characters, so an empty account fails. Tests should cover ACL_700 with each account type, a bank with a fixed length, a bank without one, and a response URL passing through unchanged.